The main-screen tests never check two things users depend on: the background update download and the poster that gets shared from the invite guide. When the server offers a new version, the app should fetch the package into its own files directory with the right contents. When the user shares from the guide, the shared top area should render as a real, non-empty image. Either can break silently today with no test failing.

Today startUpWorkTabsAndBackTwice only waits until Const.singlePrice is 10 and the Alipay binding flag is set, then checks the WeChat flag and the started LocationService. Nothing offers an update, so the download path is never run. I will have the fake server offer version "2" with file "zxg-2.apk" and flag "0" through offerUpdate before the activity starts. I will add the file's existence to the same waitUntil condition and then compare its bytes, read as UTF-8, against "apk 2". I am assuming the download lands in getFilesDir(). That, and the exact body the test server returns, still need a look on the app and server side. Reading the bytes adds a checked exception, so the test method now declares throws Exception. Files and StandardCharsets need imports.

For sharing, the guide test already waits for the QR code drawable and then clicks tv_share. Before that click I will call MainActivity.createBitmapFromView on the fly_top view, which is what gets shared, and assert the bitmap is non-null with a positive width. A zero-size layout under Robolectric would otherwise go unnoticed. The test should fix three things: the download happens without user action, it ends up at the expected path with the expected contents, and the poster bitmap has a positive width once the QR code has loaded.